Resetting in the settings sends the user back through onboarding at the next launch. Onboarding should appear only on a true first run. After a settings reset, the app should open straight to the main screen, so users who reset don't have to repeat the introduction.

Today `onboardingShown` is its own stored key, "onboarding_shown". Its doc says the settings' reset sets it so onboarding is shown again at the next start. `SplashActivity` opens `MainActivity` only when `KEY_ONBOARDING_DONE` is true and `onboardingShown` is false. `OnboardingActivity` sets done to true and clears `onboardingShown` on completion. A second flag that can only send the user back to onboarding is exactly the behaviour we don't want. Rather than change every caller of the reset, I make `onboardingShown` an alias of `KEY_ONBOARDING_DONE`, the same way `consentFlag` aliases `WHATS_NEW_SEEN`. The reset's write then marks onboarding as done.

With the alias in place, `SplashActivity` only needs to check `KEY_ONBOARDING_DONE`. The extra clear in `OnboardingActivity` has to go, or it would reset done right after setting it. I still need to confirm that the reset writes true to `onboardingShown`; if it writes false, this would send users to onboarding instead. Any "onboarding_shown" value already stored on a device is no longer read, which is probably harmless. A test should pin two things: a fresh install routes to onboarding, and after a settings reset the splash routes to the main screen.